The threshold animation collector treats its receiver as the wrong type. The scroll code in the same path now passes a FloatDecayAnimation as the receiving scope, the same type that performs scrollBy. The collector should accept that receiver so threshold-driven scroll animations run without a cast failure.

Right now `invoke` casts its first argument to `ScopeReceiver` before passing it to `create`. The resumed body, in the `i == 0` branch, casts `this.receiver` to the same type. Elsewhere in the scroll logic, `DispatchingAction` is being moved to hold and call a `FloatDecayAnimation` as the thing that scrolls. The receiver this lambda gets is probably that same object, so a `ScopeReceiver` cast would fail at runtime. Both casts need to name `FloatDecayAnimation`. Fixing only one would leave a mismatch between `invoke` and the resumed path. I'm keeping the cast-and-forward shape rather than loosening the type to `Object`, because the body later uses the receiver as a typed scope.

Nothing else in the state machine changes. `throwOnFailure(result)` still runs before any state is read, and the threshold is still boxed from `this.threshold`. Any other places that build this lambda or read its receiver still need a look for the old type. A test should invoke the lambda with a `FloatDecayAnimation` receiver and check that it reaches the `i == 0` branch without a `ClassCastException`. It should also check that a failure passed in on resume is rethrown first.